On the schedule detail screen, loading the schedule more than once adds its options list again, so entries appear twice. The screen can also crash while it builds the available actions (report, edit, delete) if a permission flag was never set. It should show each option once and simply leave out an action whose permission is unknown.

When a "200" response arrives, the handler appends `response.getData().getOptions()` to `options` without clearing it first. Any repeated load, such as returning to the screen or a refresh, therefore stacks duplicate options. Clearing the list right before `addAll` makes each successful response replace the old contents. The clear sits inside the "200" case, so any other code still leaves the screen, and the list, as it was.

In `refreshOperations`, the checks `if (canReport)`, `canUpdate` and `canDelete` auto-unbox the flags. This probably means they are boxed `Boolean` fields that can still be null, and unboxing a null throws. `Boolean.TRUE.equals(...)` treats null as false and is quieter than adding separate null checks. I'll check where these flags are assigned, and a test should confirm that null flags produce an empty `operationList` and that two loads don't duplicate options.